The widget tests reach each configure screen only by tapping the widget's face. On a real home screen, though, the configure screen first opens when the widget is placed: the launcher starts it with the widget's id. Tapping the face is a separate entry point. The tests should open the configure screen the way the home screen does on placement. They should also keep checking that tapping the face brings up the same screen, so neither path can break unnoticed.

In the flip and bar widget tests, every visit to a configure screen comes from HomeScreen.tap with an image view id, such as imageView8 or imageView12. The screen we drive is therefore always the one the face's click intent starts. Nothing checks that the screen the launcher starts at placement, with ACTION_APPWIDGET_CONFIGURE and the widget id, is the right class or works with that id. A regression in the manifest entry or in the provider info would go unnoticed. I'll give HomeScreen a configure(widgetId) helper. It looks up the provider bound to that id, sends the configure intent, and returns the activity, so the tests can open screens that way.

I won't simply replace tap, because the face click still matters to users. The first open in each test now uses configure, and then asserts that tap on the face returns an activity of the same class. That pins down both entry points without running the settings steps twice. Later reopens in the same test, for example when the moon widget checks that switch2 stayed checked and then flips switch3 and switch4, only need configure, since the face-tap path has already been checked once. The text, analog, weather and premium widget tests get the same treatment, so every configure screen is covered through both paths.